Using a chip on a tank or defender by right-clicking does nothing. The entity's own interaction handler runs first and the chip's level-up never fires. Players expect a right-click with a chip to raise the robot's level and use up the chip.

Right now each robot's m_6071_ grabs the held stack, builds its result from the side flag, calls super and runs its procedure. It never hands off to the held item, so the chip's m_41647_ handler is never reached from a real click. The ItemsTest chip test only passes because it calls m_41647_ directly. I'll have each entity return early through itemstack.m_41647_ when the stack is CHIP, rather than adding chip logic to every entity. That keeps the level-up code in one place. The test should then go through Actions.interact and check that the level rises by one and no chip is left.

In this entities test, the friend and foe tanks sit far off at z 6 while the shooter stands at z -6. I'll move them to -3 and 4 on x, at z -2. That probably keeps them within the shooter's targeting reach and the test area. Whether the old spots were actually too far still needs a look.